The privacy policy test is tied to one specific view: it assumes the policy screen shows its text in a TextView with id txtPolicy. The policy screen's layout is being reworked, so the test should check only that the privacy text is actually displayed, wherever it sits.

Right now the drawer test clicks nPrivacy, starts DMR_PolicyActivity from the next started intent, then casts findViewById(R.id.txtPolicy) to TextView and compares its text with R.string.privacy_text. The policy layout is changing alongside this, and txtPolicy probably goes away or holds something other than a plain TextView. The test would then fail on a null or on a bad cast even when the text still shows. What I want to assert is that the user sees the privacy text, not which view id carries it.

So I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for the privacy_text string and expect exactly one match. That also catches the text being shown twice. One thing to keep in mind: this search only finds views whose text contains the string. If the new layout renders the text in a WebView or splits it over several views, the search would miss it, so that still needs a look. The btnBack click and the isFinishing check stay as they are. The test needs an ArrayList import.